Screens built on the shared toolbar host can't reach the toolbar's action button, and they can't shift the title or the leading content inset. They need these to lay out custom headers, for example to align the title with content below it. Please expose these controls through the toolbar host contract.

BaseToolbarHost already owns the toolbar and its action TextView. Callers can only toggle that view's visibility and enabled state through setTextViewVisible and setTextViewEnabled, and they can't read the view itself. The toolbar's title margin and content insets aren't reachable at all, so a screen that wants to line up the title or the leading edge has no way to do it. I'm adding three methods to the ToolbarHost interface: one returns the action button view, one sets the title's start margin, and one sets the start content inset. Putting them on the interface, rather than letting fragments reach into the toolbar directly, keeps the host as the only owner of the views.

In the base host, the button getter just returns textView. The title offset uses toolbar.setTitleMarginStart. The left offset uses setContentInsetsRelative and keeps the current end inset from getContentInsetEnd, so only the start edge moves. Both setters return early when the toolbar is null, which matches the null guard in setTextViewVisible. Any other ToolbarHost implementations probably need these methods too. A test should check that the end inset stays unchanged after setLeftOffset, and that calling either setter with a null toolbar is a no-op.